The feeds test for the "Show" page checks that members' posts are listed by entry and that tapping a post opens its page in the web view. It does not check liking a post from its card. A test should confirm that tapping the like button on a post's card sends the like request to the backend.

Today the Job 14 test in FeedsTest finds a post on the Show page, taps it, and checks that WebViewPubActivity is launched with a WebBean whose URL ends with "web/activities/6001". The class comment does not say this happens after a login. Liking, the other main action on a card, is not tested, so a broken like button would go unnoticed. I'll extend the same test method rather than write a new one, because the login and the list are already set up there.

First I stub AppServer so that a POST to "api/v1/morning/activities/6001/add_favorite" answers with success. The post view I already have is an inner view of the card. To reach the card, I walk up the parents until the next parent is a RecyclerView, then look up R.id.tvZan on that card. I reset ClickDebounce before the click, since the earlier click on the post could cause the new click to be dropped. After Launcher.settle(), the test checks that the recorded request exists and that its method is POST. I'll also update the class comment to mention the like.